The print-order screen's helper classes, such as the one that opens the insurance agreement page, cannot reach the fragment's hosting activity or its Bluetooth-enable launcher through normal Kotlin calls. They should be able to, so that opening pages, pop-ups and the Bluetooth prompt keeps working.

Today `BasePrintOrderFragment` keeps `bluetoothEnableLauncher` private, and it offers no plain member for the hosting activity. `InsuranceAgreementHandler` works around this with a static-style `BasePrintOrderFragment.getSupportActivity(fragment)` call and with `AppUtilsKt.openWebUrl(...)`. Those are Java-facing accessor forms, not Kotlin member calls. Other helpers in the package probably use the same pattern for the launcher. I want these helpers to call ordinary members. So I am adding a public `getSupportActivity()` that returns `_mActivity` typed as `SupportActivity`, and I am widening the launcher to `internal` so that only classes in this module can launch it. Making it fully public is more than they need.

The handler keeps its null check, because `_mActivity` may not be set while the fragment is detached. It then calls the `openWebUrl` extension on the activity. Every other helper that uses the old accessor forms still needs a look. A test should pin down two things: tapping the agreement opens the insurance URL, and an OK result from the Bluetooth enable prompt still shows the Bluetooth dialog.